When the odds list refreshes on its timer, the summary rows (highest, lowest, average) have no book id, so matching new rows to old ones fails or pairs them with the wrong row. Only the companies and summary rows whose odds actually changed should flash.

Right now the refresh loop in this adapter pairs each new MatchIndex with its previous row by calling getBookId().equals on the new entry. The summary rows carry no book id, so that call throws on a null id. If it were made null-tolerant, every summary row would still match whichever id-less row comes first in the old list, and the highest, lowest and average rows would be compared against the wrong values. Matching on bookId plus bookName through TextUtils.equals handles nulls and lets each summary row find its own predecessor by name. Real books still match by id. That is also why a book must not appear twice.

EuropeanIndexAdpater has the same loop and needs the same matching. The summary builder in MatchIndexUtil probably also needs the lowest and average rows to get their typeId. A test should serve two books, change only Book Two's odds on refresh, and check that exactly Book Two and the highest-value row flash.